On the dispatch list, loading more rows raises the page counter before the request is sent. If that request fails or comes back empty, the counter stays raised, and the next scroll skips a page. On failure the spinner may also never stop. Pulling more should resume from the page that did not load.

In onLoad the handler waits, then raises PAGE and requests the next page. The comment there says the counter stays raised even if the response is empty or fails. In the success callback, rows are appended to ListData only when the data check passes. There is no branch for the case where it fails. There is no onError override either, so a failed request never rolls PAGE back. It probably leaves the refresh and load-more indicators running too. The next load-more then asks for PAGE+1 and silently skips the page that failed.

I'll add an else branch to the success path that decrements PAGE when it is above 1. I'll also override onError: call super, stop refreshing, call finishLoadMore when mSwipeRefreshLayout is not null, and decrement PAGE under the same guard. The guard stops the first page from going below 1. I'll update the onLoad comment to match. A test should check that after a failed load-more, the next request uses the same page number and the loading indicator stops.